In the connection dialog, Cancel does not undo edits. If I change the server name, press Test, and then Cancel, the project's stored connection has already been changed. Cancel should leave the project's source or target connection exactly as it was, and only OK should store the edits.

Right now ConnectionDialog.showPanel gives the panel the project's own ConnectParameters, taken from project.getConnection(role). Every field the user edits goes straight into that live object. Test probably writes the panel into it before connecting, so by the time Cancel is pressed the stored connection has already changed. I don't want to snapshot the fields and restore them on Cancel, because each panel type would need its own restore logic. Instead the panel should edit a copy, and only OK should put it into the project. I'll add a copyConnection on ConnectionContext that round-trips the parameters through toXml/fromXml, creates the copy with createConnection from the ServerType attribute, and copies the credentials explicitly. It returns null when there is no connection. The XML plumbing throws more than IOException, so the constructor, showPanel and the listener's catch need to widen to Exception.

The OK path probably already calls something like project.setConnection with the panel's parameters. I still need to check that it stores what the panel returns and not the original. For the test: open the dialog on an existing target connection, check that serverName shows remedy.local, type other.local, fire btnRemedyTest, dismiss the result dialog, then Cancel. After that, getConnection(TARGET) must be the same instance as before (assertSame), and its server name must still be remedy.local.